The restaurant-loading code in RestRepository has leftover clutter: an unused list built while parsing restaurants, a fresh Gson created for every menu item, and a single-use temporary for each speciality. It should be tidied without changing which restaurants, menus or specialities come out.

While the restaurant response is processed, the code allocates a `listRest` ArrayList that nothing in the loop over `restArrayList` appears to read. I want to confirm it is not used further down before deleting it. In the specialities parsing, every menu entry in the JSON array gets its own `new Gson()` just to call `fromJson` for `Menu`. A `gson` instance is already in scope there, so I reuse it. Gson is stateless for this kind of deserialization, and each parsed `Menu` still gets `setQuantity(1)` and `setUsed(0)`. The `specialities1` temporary only feeds `specialitiesArrayList.add`, so I construct the `Specialities` inline.

I am keeping the change behaviour-neutral on purpose. I am not restructuring the JSONException handling or the per-speciality `menuArrayList` reset. A test should still pin down that parsing a multi-speciality payload yields the same ordered `Specialities` entries. Each entry should carry index i, its name, and menus with quantity 1 and used 0. The same payload should behave the same with a menu array that is empty.